The app crashes when a background network call or an SMS OTP auto-fill finishes after the user has left the screen. Today the result is posted to the activity, which may already be gone. Late results for a closed screen should be dropped quietly instead of crashing the app.

In SettingsFragment the OTP auto-fill path checks that the code has length 5 and that currentOtpEditText is not null. It then calls requireActivity().runOnUiThread to set the text and show a Toast through requireContext(). If the fragment is detached by the time the SMS arrives, requireActivity() throws IllegalStateException. Even when the activity is still alive, requireContext() inside the runnable can throw if detachment happens before the post runs. The same pattern sits in the wristband scan, cashout and registration fragments and in the bottom sheet, so one shared fix is better than copying isAdded() checks into each callback.

I plan to add a small UiThread.runIfAttached(fragment, runnable) helper. It should check attachment before posting and check it again when the runnable executes, and skip the runnable when the fragment is detached. Every call site then switches to it, along with the comment in WristbandRegistrationFragment. A test should cover two cases: a detached fragment never runs the runnable and does not throw, and an attached one runs it on the main thread.